The item-click handler for the measure-type list in MainMenuMeasureView is cluttered with throwaway local aliases for the view model (a copy of viewModel, and short-lived vm references to the delay and phase channel states). They add nothing and make the click logic harder to follow. The handler should read directly against the view model, with behaviour unchanged. The same kind of needless alias in the measure dialog fragment's OK handler should go as well.

Right now onItemClick copies viewModel into a local measureTypeVM. It then reads isMeasureEnabled and displayChannelTypes through that local to return early, and calls addMeasure through it. In the DelayKey branch it pulls delayChannelState into a local vm before calling selectFirstChannel. The PhaseKey branch does the same with phaseChannelState. None of these locals is reused in a way that needs a snapshot. Each is read at most three times right away, inside the same synchronous click. So they are pure indirection. They also obscure which state object each branch touches, which matters because the two branches mirror each other.

I will inline every alias so the calls go straight through viewModel. I am keeping all the logic as it is. The early return still fires when measuring is off or no channel is displayed. The `ordinal < 5` guards stay, and the first channel is still selected before the MeasurePanelEvent or MeasureResultEvent is pushed onto mainViewModel.viewEvents. Keeping that order matters because the dialog expects the first channel to be filled in when it opens. Re-reading viewModel several times instead of once is fine, probably, since it refers to the same object and nothing in the handler reassigns it.

In the fragment's onSelectOkClick, channelState1 exists only to fetch firstChannel, so that goes too. The second-channel lookup with its fallback to 0 stays untouched. This is a behaviour-neutral cleanup. A test should still pin down that clicks do nothing while measuring is disabled or no channels are displayed, that ordinals of 5 or more emit no event, and that the first channel is set before the event fires.